The entity attribute setup for the minotaur boss and the other mobs in this mod puts a redundant (double) cast on every numeric literal. Goal setup in some entities has the same problem with (double) and (float) casts. The casts add noise, and the same values should be written as plain literals so the registration code is easier to read and maintain. Every stat and behaviour must stay exactly as it is.

In MinotaurbossEntity, onEntityAttributeCreation starts from MobEntity.func_233666_p_() and sets six attributes through func_233815_a_. The values are 0.25, 420, 0, 25, 2.5 and 2, each wrapped in an explicit (double) cast. The second parameter of func_233815_a_ is probably a double. If so, Java widens an int literal such as 420 automatically, and 0.25 is already a double, so the casts do nothing. The cleanup is to drop the casts and keep every literal unchanged. I will not rewrite the ints as 420.0 or similar. Plain literals read most naturally, and the values stay numerically identical.

The same pattern is repeated across other entity classes, so I apply it everywhere. That includes goal constructors such as MeleeAttackGoal, RandomWalkingGoal and LookAtGoal, where (double) and (float) casts on literals are equally unnecessary. For LookAtGoal, 200 widens to float without loss. The one edge case is overload resolution: if any target method had an int overload, removing a cast could select it. I still need to confirm that none does. A test should check that the built attribute map reports the same values as before for each entity.